The home screen keeps a shared flag, named `buyerMode`, that is true when the user acts as the shop or seller. When it is true, the title reads "卖家", the switch offers "我是买家", and order and status calls send the BUSINESS role. Anyone reading a check like `if (HomeActivity.buyerMode)` assumes the opposite. Several comments already describe it wrongly. The flag and its public accessor need names that say what true means, with no change in behaviour. The misreading invites inverted conditions in order, chat and profile screens, which are the screens that read it.

In `HomeActivity`'s companion, `buyerMode` starts false. `addSwitchViewView` sets it from `UserInfoManager.instance.hasShop()`, the LOGIN_SUCCESS and LOGOUT events reset it the same way, and a logged-in click on the switch toggles it. When it is true, the navigation title is "卖家" and the switch reads "我是买家". `MineFragment.startContainerAnimation` shows the seller containers. The order list and order status requests send `RoleType.BUSINESS`, and `ChatActivity` picks the seller remind tips. So true means business or seller everywhere, and the name says buyer.

The problem is only the name, but it misleads people. Comments in callers show the drift. One says "Buyer mode sends the BUSINESS role value". Another still refers to `HomeActivity.isBusiness`, a name that does not match the flag. `OrderListActivity` guards the buyer actions with `!HomeActivity.buyerMode`, which reads like a double negative. The next person to add a role check will probably get it backwards.

One alternative is to keep the word "buyer" and flip the stored value. That would mean negating the `hasShop()` assignments and every read across activities, view models, tests and the `MineFragment` parameter. Any missed site becomes a silent role inversion that sends the wrong role to the backend. A pure rename to `businessMode`, with the accessor `isBusinessMode()`, keeps every condition and assignment as it is. Only the identifier changes, so behaviour cannot shift. I am leaving the `refreshBuyerMode` function name alone here to keep the scope to the flag and its accessor.

The edge cases stay as they are. `SWITCH_IDENTITY` still returns early when the flag is true and otherwise goes through `switchView.callOnClick()`, so a logged-out user still lands on `LoginActivity`. The flag lives in the companion, so it still survives activity recreation. The lookup in `refreshBuyerMode` still matches `MineFragment` by exact class, and the KDoc on the property describing its lifecycle stays valid.

The rename has to reach every reader and writer: `OrderListActivity`, `MineFragment` (including its `startContainerAnimation` parameter and doc), `ChatActivity`, the order list, order status and chat helper request functions, and the test helpers `actAs` and `CommentListActivityTest`. The accessor is `@JvmStatic`, so there are probably Java callers of `isBuyerMode()`. I still need to search for those, because a Kotlin-only rename will not catch them in some setups. Comments that mention the old name get the new one. I should also reread their surrounding wording, such as the chat assistant "visible" remark, so nothing still implies the buyer meaning.

`HomeActivityTest` already pins the meaning. A shop owner starts with "我是买家", one click changes it to "我是卖家", and the flag becomes false. After the rename, that test should assert on `businessMode`. `CommentListActivityTest` should keep setting it true for the shop owner. It would help to have a check that the order list request sends the BUSINESS role value while the flag is true and the CUSTOMER value while it is false, since that is where an inversion would hurt most.